The edit screens for external calls, contacts and admin rooms all show a name counter, a description counter and a dimmed save control. Each screen names these views differently, so the text watchers that update them cannot be written or maintained the same way. I want every one of these screens to expose the counter and save views under one common set of names, with the watchers updated to match. Users should see no difference: the same counters, limits and save-button dimming as today.

Today the watcher for the external-call edit screen writes the name counter to `nameLengthView` in cases 0 and 2, and the description counter to `descriptionLengthView` in case 1 and the default branch. The counts are shown against 32 and 128 and are formatted with the default locale. In case 2, when the name is empty or equals the activity's `name`, it clears `saveEnabled` and sets `saveView` to alpha 0.5. Otherwise it calls `enableSaveButton`. The contact and admin-room watchers do the same work through their own names, such as `nameCountView`, `descriptionCountView` and `nameEditText`. The watchers stay coupled to per-activity naming even though their jobs are identical.

I plan to rename the views in each activity to one shared vocabulary: `titleText` for the name counter, `subtitleText` for the description counter, `bottomView` for the save control, and `firstEditText` for the contact name field. Each watcher then points at those names. That is probably a step toward the activities sharing a layout or a common parent. I prefer renaming the fields over adding accessor methods on each activity, because the watchers already touch the fields directly and accessors would only add indirection. The declarations, layout bindings and any other readers of the old names in each activity still need a look so they are renamed together.

The behaviour must not move. That covers the "%d/%d" text, the 32 and 128 limits and the 0.5 alpha. It also covers the empty-or-unchanged check, and the fact that this watcher does not enforce the limit. A test should type into each field and check the counter text. It should also check that an empty or unchanged name leaves save disabled and dimmed.